The part tracker stops working once any workbench window is closed. Closing one window drops the tracker's listening for every window, including ones opened later, and closing a page does the same for every page of that window. Closing a window or page should only stop tracking that window or page, while tracking continues everywhere else.

Right now the anonymous window listener's windowClosed calls workbench.removeWindowListener(this). That unregisters the one shared window listener, so windows opened afterwards are never tracked. The per-window page listener does the same thing in pageClosed by calling targetWindow.removePageListener(this), so closing one page makes the tracker miss any page opened later in that window. The per-page part listeners are also never removed, and they stay in the map.

What I want instead is per-object cleanup. The code already keeps pageListeners keyed by window and partListeners keyed by page. On window close I remove that window's page listener from the map and detach it from the window. On page close I do the same with the page's part listener. The maps hold raw objects, so each lookup needs a cast to IPageListener or IPartListener2. The listener may be missing, for example for a window or page that was never registered, so I only detach it when it is non-null. The shared window listener stays registered for as long as the tracker lives. A test should close one window and check that a part in another window, or in a newly opened one, is still tracked. It should also check that closing a page leaves the other pages of the window tracked and removes that page's entry from the map.